On the reset-password screen, a password and its confirmation that differ only in leading or trailing spaces, such as "abc " and "abc", are accepted as matching. The untrimmed first field is then saved, so users can end up with a password they never typed twice. The two entries should only match when they are exactly identical.

In the reset branch of the click handler, the code compares pwd_et and pwd_again_et with TextUtils.equals after calling trim() on both. It then passes the untrimmed pwd_et text to mPresenter.changePwd along with phoneNumber and phoneCode. The check and the value that gets saved therefore disagree. A stray space in either field is ignored during the comparison but still saved if it is in the first field, and the user never confirmed that version.

I could trim the value that gets sent as well, but that would quietly change the password the user meant to type. The better fix is to drop the trim() calls so the comparison uses the raw strings that get sent. Mismatched whitespace then shows the existing "两次输入的密码不一致" toast. I also need to update the two comments to match the new behaviour. Tests should check that "abc " against "abc" is rejected, that "abc " against "abc " is accepted and sent with the space kept, and that identical plain passwords still pass.